The news list adapter in the sidebar is hard to read. Its locals and parameters have names like n, n2, n3, n4, string and arrstring, so you cannot see at a glance which value is the row position, today's date, the current hour, the publish time or the country's hour offset. The relative-time logic ("over 5 hours ago", "previous day" and so on) is already fiddly, and these names make it easy to misread or break. Give these values descriptive names. Rows, labels, images and click behaviour must stay exactly as they are.

The adapter's onBindViewHolder takes an int n and reads items.get(n) six times. It then builds n2 from the calendar as year*10000 + month*100 + day, takes n3 as the hour field, and pulls string from the item's publish time. It splits that string on dashes, colons and whitespace into arrstring, and picks n4 as an hour offset keyed on the country code ("us" gives -6, "cn" gives 8, and so on). Each branch of the elapsed-time ladder then repeats an expression like n3 - Integer.parseInt(arrstring[3]) - n4. The constructor calls its country argument string, and onCreateViewHolder calls its view type n. None of these names says what the value means. The explanatory comments in the method have to do all the work.

The cause is only naming, so the fix is only naming. I use position for the row index, the term RecyclerView uses, and viewType for the onCreateViewHolder argument. The constructor parameter becomes country, matching the field it is assigned to. In the binder, n2 becomes today, n3 becomes hour, string becomes publishTime, arrstring becomes timeParts and n4 becomes zoneOffset. With those names, a condition like hour - zoneOffset + 24 - Integer.parseInt(timeParts[3]) > 5 reads almost like the comment above it, and the existing comments about indexes 2 and 3 line up with a variable called timeParts.

The code invites bigger changes: pulling the parsed hour into a local, collapsing the repeated ladder into a table, or swapping the literal calendar field numbers 1, 2, 5 and 11 for named constants. I am leaving those out of this pass. Two of them touch the branch structure or the evaluation order, and the point here is a change that can be checked by reading alone. Reworking how elapsed time is computed deserves its own change, with its own tests.

A few details make the rename less trivial than it looks. Renaming the constructor parameter to country puts it in the same name as the field. The assignment already goes through this.country, and every later read in the binder also uses this.country, so nothing changes meaning. The new locals today, hour, publishTime, timeParts and zoneOffset do not collide with the fields context, items, inflater, country or imageUrl. The anonymous click listener captures only the final link, not the index, so renaming n to position does not affect it. Java callers pass constructor arguments by position, so whoever constructs the adapter is unaffected. The Log.e tag "ObtainTime" and its argument keep the same value.

Nearby classes get the same treatment. In SidebarAdapter, optionsAdapter and topics become toolsAdapter and tools, and single-use temporaries are inlined. Local renames also go into SpacerHolder, NativeAdHolder and TorchActivity. I rename every use in each file, including the field read in onCreateViewHolder where this.tools.size() is passed to the holder. The sidebar's clamped news index keeps its Math.max(0, …) guard.

Since behaviour must not change, a test should fix the clock and the country and check the tertiary text for a range of publish times. It should cover an earlier day that lands on each "over N" label or previous_day, and a same-day time across the over-10 to within-an-hour labels. It should also include a positive, a zero and a negative offset. It should confirm that title, description, link and image visibility match the item at the bound position, including an empty image URL hiding the icon.